The navigation module for the procurement list wires up about thirty bindings: navigation actions and boolean flags such as repick, salvaging, staging, scan-to-bag, invoice and bag-labeling. Each one builds an object whose class name just repeats the module and method name with a trailing "1". Those names say nothing about what the object is. They are awkward in stack traces and searches, and they tie each class to the method that happens to build it. I want every binding to build a class whose name describes the flag or action it represents. Qualifiers, scopes and behaviour must stay exactly as they are.

Right now every @Provides method in ProcurementListNavigationModule is a one-line factory. Each is marked @ProcurementListScope, and most carry a @Named qualifier. The body constructs a class named after the module plus the method, for example ProcurementListNavigationModuleProvideIsRepick1(holder) or ProcurementListNavigationModuleProvideScanToBagEnabled1(aggregateHolder, scanToBagMode). The inputs vary by binding. Some take only the TaskAggregateHolder, some only the SessionConfigProvider, some both, and a few take other qualified flags, such as "scanToBagEnabled" or "temperatureComplianceEnabled". The navigation actions take the ProcurementListActivity, and the order-list action also takes the workflow stack.

The problem is only the naming. The implementation names describe where the object is built instead of what it is. So a reader of a crash log or a search result has to come back to this module to learn what ProcurementListNavigationModuleProvideHasReplacements1 means. I'll give each class a name that states its meaning. The navigation actions become ProcurementListHomeNavigationAction, SettingsNavigationActionImpl and OrderListNavigationActionImpl. The flags become names like IsRepickProperty, HasUnpickedItemsProperty, ScanToBagEnabledDelegate and DigitalInvoiceEnabledProperty. The suffixes are not fully uniform between Property and Delegate. I'll accept that for now instead of widening the change.

The code suggests an alternative: drop the classes and write anonymous objects or lambdas inline in each provider. I'm not doing that, because the module would grow heavily and the behaviour would stop being testable on its own. Renaming keeps every class separately constructible and keeps the module a thin wiring layer.

The main care point is what must not move. The comments in the module stress that consumers match on qualifier strings, not method names. "requiresPointOfSale" comes from provideHasVariableWeightBulkOrEachFulfillments, and "isStaging" comes from provideHasStagingStatus. So I leave every @Named string, method name, scope annotation and return type untouched. I name those two classes after what they compute: HasVariableWeightBulkOrEachFulfillmentsProperty and HasStagingStatusProperty. Argument order must also be kept exactly. OrderListNavigationActionImpl takes activity then stack, and the repick bag flags take holder then sessionConfigProvider. The bag-temperature flag takes the aggregate holder, then temperatureComplianceEnabled, then scanToBagEnabled, which differs from the parameter order in the signature. Swapping two Boolean flags there would still compile, so I keep that call exactly as it is.

Outside this module, the class declarations themselves have to be renamed in their own files, and any test or other caller that builds them directly needs updating. Tidying nearby call sites makes sense in the same pass. Several presenters and interactors still call sessionConfigProvider.getSessionConfig() and other getter-style accessors. They should read sessionConfigProvider.sessionConfig and similar properties, probably because the provider exposes it as a Kotlin property, though each accessor still needs a check. The debug config presenter's overrides move to assigning overrideText directly with explicit nullable type arguments.

For tests, the Dagger graph must still compile and resolve every named Boolean binding. A small test per renamed class should build it from a stubbed TaskAggregateHolder or SessionConfigProvider and check that it reports the same value as before for representative states. Those states should cover a repick pickup task, scan-to-bag on and off, and the combined temperature-and-scan-to-bag case, so a reordered constructor argument would fail visibly.